Two small mistakes are visible in the game screens. On the statistics screen, the labels beside the levels-won and levels-lost counts show the wrong text strings, so the numbers sit under misleading captions. In the board editor, placing a piece also places its point-mirrored partner for the other side, but for some palette rows that partner gets the wrong facing. Both labels should read correctly, and every mirrored piece should face the way the editor intends, so that custom boards come out as designed.

The statistics screen draws a bold label at the left and the count right-aligned on each row. For the levelsWon row it uses texts[70], and for the levelsLost row it uses texts[157]. Those ids point at neighbouring entries that are not the won and lost captions. The right strings are probably texts[72] and texts[158]. I still need to check that against the text table and the language files, because a shifted id would fail quietly. The counts and the layout arithmetic stay as they are.

In the editor, Board.cells at the cursor gets a new Piece for owner 0, and the square at (7 - cursorRow, 9 - cursorCol) gets one for owner 1. The second argument of the Piece constructor is probably the orientation, going by the {type, orientation, row, col, owner} layout of boardData. The local piece uses 2 when selectedRow < 2 and 0 otherwise. The mirrored piece uses its own test, selectedRow < 3, so it gets 2 only for palette rows 0 to 2 and 0 for every row from 3 up. Only palette row 3 should get 0 for the mirror, and every other row should get 2, so the test becomes selectedRow != 3. Rows 0 to 2 and row 3 keep what they get now. Only rows above 3 change, from 0 to 2.

I am not trying to turn this into a general "local orientation plus two" rule. Row 3 deliberately breaks that pattern, and a formula would hide the intended exception. I am also not touching the local piece's choice or the selectedRow >= 2 flow that follows it. A test should place one piece from each palette row. It should then check that the mirrored square holds owner 1, the same unit type, and orientation 0 only for row 3. A second test should confirm that the statistics labels match their counts.